The print-data builder is hard to read and review. Pixel loops give colour channels the wrong names, so comments have to explain that "blue" is really red or alpha. Locals are called `jj`, `re_jj`, `psize`, `content_ysize`, `bSub1`, `subFile11` and `str`. There are debug strings and loops that compute things nobody uses, and boolean checks compare against `true`. I want the class tidied so that names say what the values are and dead work is gone. The packet bytes, the bitmaps produced and the element positions must stay exactly as they are, because the printer depends on that format.

This is a readability pass, and the rule is that nothing the class produces may change. The header bytes, the segment table, the 4000-byte hex chunks and the ink matrices all feed a device. So each edit has to be a rename, a removal of code with no effect, or an equivalent rewrite of an expression.

The pixel decoders are the most misleading part. In `loadImageMatrix` and the matching bitmap helper further down, the variable named blue holds `pixel >> 16` and the one named red holds `pixel & 0xff`. The sum is the same, so the result is right, but a comment has to apologise for the names. I will name them red, green and blue in ARGB order and shorten the comment. In the two text-rendering decoders, the bytes from shift 24 down to 0 are called blue, green, red and alpha, when they are really alpha, red, green and blue. Reordering the names changes nothing, because the test is still `(pixel & 0x00FFFFFF) < 0x64` followed by a sum greater than 0x32. Addition commutes, so the sums are identical. I will drop the sentence about the names disagreeing and keep the part that says the sum is alpha plus blue.

Several things do nothing. `maxstr` is built and never read. The nested loop after the code items fills a StringBuffer per row and throws it away. `dotMatrix` is exactly `getMaxHeight()` by `getMaxWidth()`, so that loop cannot throw either, and removing it changes no behaviour. In the segment branch, `packetBody = new byte[segmentCount]` is overwritten by `hexStringToBytes` before anyone reads it, so it goes. In the config-file read, `lenprop` is first set from `fis.available()` and then always reassigned in the loop condition. I will declare the variable without a value and call it `readLength`. The `available()` call sits inside the same IOException handler, so dropping it does not change how errors are handled. In the external font lookup, the temporary `tf_tmp` collapses into one `Typeface.create(Typeface.createFromFile(...), FontStyles.toStyle(fontStyleCode))` call.

The rest is renaming. `jj` and `re_jj` become the file index and its bytes. `re_content` is the header length written to bytes 6–7. `WordInfoLength` and `FileContentX1` become `wordLength` and `contentWidth`. `SegmentLength` becomes lower camel case. `psize`, `content_ysize` and `bSub1` become `chunkSize`, `chunkCount` and `chunk`. The code split array becomes `codeParts`, and the segment hex accumulator becomes `segmentHex`. The path parameter of `loadImageMatrix` becomes `path`. It is only a parameter name, so callers are unaffected, though other files that subclass or reflect on this class probably deserve a quick look. The repeated `isSelected() == true` checks in the zoom-scaling blocks become plain `isSelected()`. I am not touching the logic of those blocks. That includes the self-assigning `setRealLocX(getRealLocX())` branches, which I keep as they are so the pass stays strictly mechanical.

I considered going further and pulling the six near-identical zoom blocks, or the duplicated decoders, into shared helpers. That would change control flow across many element types in one pass and make review harder. Renaming in place keeps each edit easy to check against the old behaviour.

For testing, the useful check is a byte-for-byte comparison. The same saved file should produce identical `contentList` strings before and after. Good cases are a multi-chunk packet with an exact multiple of 4000 bytes, a short last chunk, and two segments giving an 8-byte table. The matrices from `loadImageMatrix` and the text renderer should match for an image with mixed colours and for antialiased black text. The `fileIndex` parsing should still reject malformed names in the same way.